The cover-editing class for books on the shelf does not build. It refers to the book-info type as though it were a top-level class with a dollar sign in its name. Its image-loading imports point at a package that does not match where those classes are resolved elsewhere in the project. It should compile against the real types, and its behaviour should stay the same.

Right now the class imports com.fenneLin.bookstore.BookMeta$MBookSimpleInfo and uses that name in showCoverChooser. The compiler reads that as a top-level class literally named BookMeta$MBookSimpleInfo. MBookSimpleInfo is probably a nested type of BookMeta, so the name should not resolve. I'll import BookMeta and write BookMeta.MBookSimpleInfo. Importing the nested type directly would also work. I still prefer the qualified BookMeta. form because the shelf manager, AppUtils and BookThumbAdapter need the same fix, and those files use it too. The class implements ImageLoadCallback, which currently comes from com.fenneLin.imageloader. I'll take ImageLoadCallback from com.fenneLin.image and ImageLoader from com.fenneLin.resource. The second matches other files, but I still need to check that ImageLoadCallback really lives in com.fenneLin.image.

Only types and imports change. The logic of showCoverChooser does not: a list with one non-null entry still applies its cover through setUserCover(cover.coverPath, 0), and longer lists still open the gallery. Callers that pass lists from BookShelfManager's pendingInfos should keep matching the new signature. The main check is that the class builds. A small test should also confirm that one cover is applied directly with index 0.